The filter-panel item base class now exposes the list and the current value as properties and hands the changed filter to its callback as a receiver. The shared filter base no longer matches it, so it won't build. It should line up again and behave as before.

Today BaseFilter overrides getList() and getValue() as functions from FilterFrameLayout.FilterItem, and takes its callback as a plain two-argument function of BaseFilter and Boolean. Since FilterItem now declares list and value as properties, those overrides no longer match. I'll turn them into override vals with getters. list keeps returning a fresh empty arrayListOf() on every read, and value keeps returning inputData. So FilterFrameLayout's reads, such as filters[TYPE_STATUS]?.list, see the same results. I'm also changing onConditionChanged to the receiver form BaseFilter.(Boolean) -> Unit, matching SelectCityFilter's callback. Then every filter passes its callback the same way, and callers can use this for the filter.

AreaFilter and RentFilter forward their onConfirm straight to BaseFilter, so their parameter types must change in step. Places inside BaseFilter that invoke the callback should still compile, because a receiver function type can be called with the receiver as its first argument. The sites that build these filters with two-parameter lambdas still need a look. A test should confirm that value reflects the confirmed input, list stays empty, and the callback receives the right filter and flag.